Analytics calls in the widget list constructor screen still go through the old accessor on the app component, `analytics()` with `logEvent` and `logEventWithParams`. Other screens are moving to the component's analytics handler property. This screen should use the handler as well, so that the whole app logs events through one entry point and the old accessor can be retired. The event names and their parameters must stay exactly as they are: header edit, header resize, widget create with its widget type, and header customize with its preset.

Right now this fragment reaches analytics by calling `appComponent.analytics()` each time. It calls `logEvent` for the parameterless events "bl_dev_header_edit" and "bl_dev_header_resize". It calls `logEventWithParams` with a lambda for "bl_dev_widget_create", where the lambda sets the widget type (a header button in one place, the passed-in type in two others), and for "bl_dev_header_customize", where it sets the preset. The same migration is going on elsewhere. The plans, scan, tile list and device list screens are switching to `analyticsHandler`, using `trackSimpleEvent` for events without parameters and `logEventWithParams` for those with parameters. The tile list cache lookup is also moving from `caches()` to `appCache`. This fragment should follow the same pattern.

The mapping is mechanical. Every `analytics().logEvent(x)` becomes `analyticsHandler.trackSimpleEvent(x)`. Every `analytics().logEventWithParams(...)` becomes `analyticsHandler.logEventWithParams(...)`, with the same name and the same lambda. I keep the lambda bodies as they are, including the `setWidgetType` and `setPreset` calls. I still need to check that the handler's `logEventWithParams` overload takes a lambda that receives the builder these extensions apply to. The device list screen uses a lambda that returns a `bundleOf`, so the receiver type may be different. If the types don't line up, the build will catch it. The header-disabled early return and the `addingWidget` flag stay in their current order relative to the logging.

I'll search the file for any remaining `analytics()` calls so none are missed. Later the accessor itself can go, once every caller has moved. There is little logic here to cover with tests. A test with a fake handler is still worth having: it should check that adding a widget records "bl_dev_widget_create" with the right type, that choosing a preset records its name, and that a resize records a plain "bl_dev_header_resize".